The test helpers are duplicated across the suite. Reading a TextView's text is reimplemented for dialogs and for list rows, and opening whichever screen an activity launched is written out by hand wherever the caller can't name the class in advance. These should be shared in the test base class so tests stay short and consistent.

Right now AppTest.next(from, screen) takes the expected activity class, builds it from the next started intent and returns it typed. RunApp can't supply the class, because it clicks arbitrary menu items, so it inlines the same intent lookup and Class.forName. I'll make next resolve the class from the intent's component, which makes the class argument redundant. next will now throw ClassNotFoundException and return plain Activity. ScreensTest then casts to Settings, and RunApp calls next(home). If no activity was started, the intent is null and this fails with a NullPointerException, which is acceptable in a test.

For text, MainActivityTest has a Dialog overload and ScreensTest has a View overload. I'll put a single View-based version in AppTest and make the Activity version delegate to it through the window's decor view, so activities, dialogs and rows all go through one path. The private copies then go away, and the dialog call site passes dialog.getWindow().getDecorView(). The existing Settings title test and the alert-title assertion should still pass once their call sites are adjusted, which pins the behaviour down.